The subject collection tests check following and unfollowing in two separate tests. Both sign in the same way, stub the same subject list, open the screen and follow the subject before anything differs. That repeated setup is duplicated maintenance. We want one test that follows a subject, confirms its follower count rises, then taps again to unfollow and confirms the count drops back, so the full round trip stays covered.

Right now there are two tests. aSignedInReaderFollowsASubjectAndItsCountGoesUp signs Amy in through AccountManager.init and AccountAdmin, stubs GET /xgb/subjects/byTag/v2 with subject 31 at follower_count 1200 and POST /xgb/subjects/follow/31, opens the screen, taps btn_subscription, and asserts "1201" appears. aSecondTapUnfollowsAndTheCountGoesBack repeats the same steps up to waiting for "1201", then taps again, awaits POST /xgb/subjects/unfollow/31 and waits for "1200". The follow half is therefore exercised twice. The only thing the first test adds is the explicit assertNotNull on "1201".

I'll fold both into the second test and rename it aSignedInReaderFollowsASubjectAndItsCountGoesUpThenASecondTapUnfollows. I'll also move the assertNotNull(find(root, "1201")) check into it, right after the wait and before the second tap. That keeps the follow-path assertion instead of losing it in the merge. I considered a shared setup helper, but one sequential test describes the round trip more directly, and the second tap depends on the state the first one leaves anyway. The combined test has to pin down that the follow request is sent and the count shows 1201, and then that the unfollow request is sent and the count returns to 1200. The rest of the merged test's stubs and waits stay as they are.